The dialog confirm handler for deleting saved WhatsApp media, clearing the profile-picture cache and cancelling an in-progress feature download is hard to read and maintain. It calls members through unclear names such as `a()` and `b()`, uses getter calls where properties exist, and builds a coroutine by hand-constructing a block object with an odd null argument. Collaborating classes are being moved to descriptive names, and this handler has to follow them and keep compiling. Nothing the user sees should change: the same deletions, confirmation requests, cache clearing, install cancel and toasts.

The listener switches on `kind`. In case 0 and case 3 it walks `activity.selectedItems` and deletes each existing file with `getFile().delete()`. Items that fail go into `failedDeletes`. Each failed item's `getTitle()` decides between the video and image MediaStore tables: a title ending in "mp4" goes to videos, anything else to images. When an edit request comes back, it is started through `resultLauncher1.a(...)`. The success branch clears the selection, calls `actionMode?.a()`, and reloads through the view model. Case 1 launches `ClearCacheCoroutine(activity, null)` as the `block` of `lifecycleScope.launch` on `Dispatchers.IO`. Case 2 calls `fragment.repository.b(fragment.fetchCount)`, dismisses the progress dialog and shows a toast.

The names used here make the code hard to follow. They also stop matching their classes once those classes adopt readable names. `WAMediaItem` now exposes `file` and `title` as properties, so the Kotlin way is property access and not explicit getter calls. `a(...)` on the result launcher is really the launch of an `IntentSenderRequest`. `a()` on the action mode ends it. So I use `launch` and `finish`. On `HomeFragment`, the field called `repository` holds the split-install manager. It is called with `fetchCount`, which looks like a session id. I'm renaming the field to `splitInstallManager` and the method to `cancelInstall`, and updating the comment that mentioned `b()`.

For case 1 the code suggests two options. I could keep a dedicated block class and just rename it, or I could launch an ordinary lambda that calls a `ClearCache(activity)` function. A neighbouring click listener is moving the same way: its save-progress job becomes a lambda calling `adapter.saveFileProgress(...)` and no longer builds `SaveFileProgressCoroutine`. I'll follow that pattern. The lambda gets rid of the unclear trailing `null` that the block constructor needed. The import changes from `ClearCacheCoroutine` to `ClearCache`. The `Dispatchers.IO` context and the lifecycle tie stay as they are, so the work is still cancelled when the activity goes away. I still need to check that `ClearCache` is declared so it can be called from inside the launched lambda.

One detail I have to keep straight is the two reload calls. In case 0 the view model's reload is being renamed to `loadSavedFiles()`, and I update that call. Case 3 casts `target` to a different activity whose view model keeps `loadFiles()`, so that call stays. The two cases look almost identical, so a blanket replace would break case 3. Everything else in both cases keeps its control flow. That includes the existence check, the mp4 suffix rule, the null check on `editIntentSender` before launching, and the `actionMode != null` guard before finishing.

Several other files have to change with this one. `WAMediaItem` needs the `file` and `title` properties. The case 0 activity's view model needs `loadSavedFiles`. `HomeFragment` needs the renamed `splitInstallManager` field. The dp download package needs the `ClearCache` function. The result launcher and action mode types must expose `launch` and `finish`. Any other caller of the old names probably needs the same update, so I'll search for them before I build.

Since the goal is renaming without any change in behaviour, the build is the first check. Beyond that, a test of the delete path should confirm a few things. Deletable files are removed and counted. A file that cannot be deleted leads to an edit request through the launcher, with the video URI chosen for an "mp4" title. The action mode is finished, the selection emptied and the list reloaded. For case 1, the test should confirm that clearing the cache runs off the main thread. For case 2, it should confirm that cancelling passes `fetchCount` to the install manager before the dialog is dismissed and the toast is shown.